The notifications dialog on the task screen has only a plain "通知" title and always shows a "mark all read" button, even when nothing is unread. It should open with a proper header: an icon, the "接单通知" title, and a mark-all-read action only when unread notifications exist. A single button should close it.

Right now `TaskScreen`'s `AlertDialog` sets the title to `Text("通知")`. Its `confirmButton` always calls `viewModel.markAllNotificationsRead(OrganizationManager.getCurrentOrgId())`, with a separate `dismissButton` to close. `NotificationListPanelContent` already builds the header I want: a 20.dp primary-tinted icon, the "接单通知" text, and a weighted spacer. It only shows the `TextButton` when `notifications.any { !it.read }`. So I'll render that panel as the dialog title rather than copy the unread check into `confirmButton`. That leaves the close action, with the `TaskScreenLambda12` label, as the only `confirmButton`.

The panel needs two fixes before use. Its icon comes from an unclear `i0.a()` reference, which I'll swap for `Icons.Filled.Notifications`. Its button content becomes `TaskScreenLambda15`, so the label matches the old button. The panel is invoked as `NotificationListPanelContent(...)()`, so that invocation should be checked. An empty list has no unread items, so no action appears and "暂无通知" still shows. Tests should check that the action appears only with unread items, that it marks all read for the current org id, and that close dismisses the dialog.